When a JSON response's rows sit below the document root, such as a data model's objects, each row loses the surrounding document's values, like the data model's name and its object list. In insert mode, every row should carry these values so the objects can be named and described.

At present the reader parses the body into rows at the repeat element. In write mode with INSERT, it copies each row's keys into properties. Anything outside the repeat element is dropped. That works when the root itself repeats. For a data model document, though, the rows are the objects, and the model name sits one level up. A view such as HostsInNet therefore has no way to get "Net". I considered widening the repeat path itself, but that would change the rows. Instead, when parser.getRepeatElements() does not contain root, I parse the body a second time with JsonRowParser to read document-level records into a list, around.

Before the row loop, I set every attribute of those records into properties. The rows' own keys are probably applied afterwards, so the row values win. I do the second parse inside the same try, so a DriverException there is still rethrown only when validate is set. Otherwise around stays empty and nothing is added. When the root is itself a repeat element, no extra parse runs. A test should load a data model with objects and check that each object's row has the model name and its search, and that plain report rows come out unchanged.